When a user logs in from the Shop tab (for example from a product's buy page), the login does land them on that page. But once they return to the Shop tab, its home page loads as if nobody were signed in, and it stays that way for the rest of the session. After such a login, the shop should recognise the signed-in user every time it loads.

In ShopFragment, a RESULT_OK from REQUEST_LOGIN sets shopJumpFinish to true. getShopUrl only sends uid and token when currentUser is present and shopJumpFinish is false. Once that flag flips, every later shop URL request takes the other branch, which is the null-credential path, even with a user present. onResume also builds a new MainPresenter every time. Since onActivityResult runs while the fragment is paused, the jump URL requested there likely goes through the old presenter, which the next resume replaces. That request could then be dropped. I'll drop the shopJumpFinish condition so a signed-in user always asks with credentials. I'll also create the presenter only once, when it is null. shopJumpFinish can keep marking the jump itself. I should check whether anything else still reads it.

The test starts MainActivity and fires onPageStarted with an outside.html buy URL, which should start LoginActivity. It logs in, pauses, and delivers the result with productId and page. It expects the buy.html jump carrying the token. After resume, the last loaded URL must be shop/index.html with the user's key.